The weather panel wires its tap-to-refresh behavior through an opaque shared listener class that is keyed by a magic integer. It also reads a tint flag that is being renamed. The panel should use a clearly named, dedicated click listener, and it should honor the daytime icon-tint setting under its current name.

Right now WeatherPanel imports a_2 from androidx.appcompat.app and registers new a_2(7, this) as its click listener. The name is unclear, and what the panel does on click depends on the number 7 being dispatched correctly inside that multi-purpose class. The same pattern appears in LocationPanel and UpdateWizardFragment, which are moving to dedicated listeners too. So I replace this call with a WeatherRefreshClickListener that takes the panel, and I drop the a_2 import. The shared switch class would still work, but a dedicated type makes the behavior readable and removes the code-to-case coupling.

In the tint branch, the day condition reads CarHome.tintIcons. CarHome's flag is now dayTintIcons, as ShortcutButton's matching condition also uses, so I rename it here. The night side, nightMode && nightTintIcons, stays as it is. A test should check two things. First, tapping the panel still triggers the same refresh that case 7 did. Second, with night mode off and dayTintIcons set, the frame view goes invisible and the tint is applied.